Several screens keep listening after they are destroyed, for example when they are rotated away. They still receive RxBus events, and some also keep timers running. One case is the posts list (AllDynamicActivity), which reloads on CommonEvent 4. A second instance that was opened and destroyed still reloads and rebinds its adapter, which leaks the screen and does work nobody can see. Others are my posts, the gold coin detail, the coupon tabs, and the phone-change countdown. Destroyed screens, and tabs whose views are gone, should stop reacting to events and timers.

Today the posts list subscribes to RxBusHelper for CommonEvent 4 and reloads its data when the event arrives. Probably the subscription is never disposed in onDestroy. An AllDynamicActivity that has already been destroyed then still runs the reload, and when the response comes back it fills its adapter. The same pattern seems to repeat in MyDynamicActivity, GoldCoinDetailActivity (which finishes on CommonEvent 2), the coupon fragments (CommonEvent 10), and the TieUpActivity countdown. Those need a look and the same fix.

The clean fix is to tie each subscription to the screen's lifecycle. Each screen keeps its Disposable(s), or a CompositeDisposable, and disposes them in onDestroy, or in onDestroyView for the fragments. That way a detached tab stops listening even while its fragment object still exists. Filtering events inside the handler with an isDestroyed check would also stop the visible effect. It would not release the subscription, though, so the leak would remain. The countdown interval should be disposed the same way.

The test opens a second AllDynamicActivity, waits for its posts, and records the row count. It then pauses, stops and destroys it. Next it adds a post and posts CommonEvent 4, and waits until the live list shows "新品上市". After a short sleep and idle, it asserts that the destroyed list's adapter still has the recorded count. The sleep has to be there: a stray reload goes through the network on another thread, so the test must give it time to answer before it can tell the reload never happened. The method now declares throws Exception because of Thread.sleep.